The reset-password fragments still implement the old MvpView view interface, while the rest of the code base is moving to a single pair of MVP interfaces, IBaseView for views and MvpPresenter for presenters. Bring this base fragment in line so every screen uses the same contract.

BaseResetPwdFragment is generic over a presenter bounded by MvpPresenter and extends BaseMvpFragment<T>. It implements MvpView plus CommonTitle.TitleClickListener, and it gives the reset steps shared back handling through exitDialog. Other fragments in the project, such as MediaPlayBaseFragment, SmartLocateFragment and DeviceLogFragment, are settling on IBaseView for views and MvpPresenter for presenters. This fragment still names MvpView, which keeps an old name alive and adds to the mix of view interfaces that presenters have to accept.

The fix is small. I swap the import and the implements clause from MvpView to IBaseView and leave the generic bound on MvpPresenter alone. I still need to check that IBaseView declares the same methods MvpView did, or that BaseMvpFragment already provides them. If it does not, this class or its subclasses could fail to compile. The presenters attached to the reset steps probably bind their view type to the old interface and need a look too. A compile of the module, and then walking back through the reset flow to see that exitDialog still shows, should confirm nothing changed at runtime.